The passport/ID upload screen no longer builds against the shared networking and view-model code. The identity-document view model and the HTTP callback base class now use non-null type arguments for their responses, but this screen's observers still declare nullable ones, such as a callback on `Any?` or a response of `IDCardBean?`, so its overrides no longer match. The screen's observers should line up with those declarations so the module compiles again. Uploading, OCR recognition, saving, showing stored attachments and checking completion state must all behave exactly as they do now.

The activity observes five live data streams: the image upload, the OCR result, the save, the attachment detail and the attachment state check. Each one uses an anonymous `TuoHttpCallback` whose `onSuccesses` override takes a nullable `resultBean` and a `TuoBaseRsp`. Some of them put the nullability on the callback's type argument, as in `TuoHttpCallback<Any?>`, `<IDCardBean?>` and `<CheckAttachmenetStateBean?>`. Others keep a non-null type argument but still type the response as `TuoBaseRsp<UploadImageRsp?>` or `TuoBaseRsp<DataBean?>`.

The view model now declares its streams as `ResponseTuoLiveData<CheckAttachmenetStateBean>`, `<IDCardBean>`, `<DataBean>` and `<Any>`, all non-null. The callback's `onSuccesses` probably expects `TuoBaseRsp<T>` for the response and `T?` for the result, so a nullable argument in either place gives a signature that no longer overrides or observes correctly. The `uploadPicVM` stream probably changed the same way; I still need to confirm that.

I could make the live data types nullable to fit the old observers, but that is the wrong direction. The result parameter is already `T?`, so nullability is carried where it matters, and putting `?` on the type argument only duplicates it and fights the shared declarations. I will make every callback use the bare type and every response use `TuoBaseRsp<T>`. The `resultBean` parameters keep their `?`, so the existing null checks and `?.` calls keep compiling with the same meaning.

I will leave the callback bodies alone, so runtime behaviour does not change. The OCR handler still checks for null before reading `passport.data`. The upload handler still reads `ossUrl` through a safe call. The save handler still switches the screen to read-only.

Other screens need the same alignment: the matching fragments, the overseas-training fragment and the saved-items fragment. There, the matching fragments also need their `MakeSureDialog` calls to use `singleButton`, and the hope-job list is read as the `ParamsHelper.hopeJobList` property. I will handle those alongside this screen.

The main check is that the module compiles. Beyond that, a test should confirm that each observer still runs on a successful response:
- a completed passport OCR fills the form,
- a successful save disables editing,
- the attachment-state check still picks the passport or ID completion flag according to `isPassport`.